After picking a date range, the heart-rate screen's toolbar sometimes shows the day before the one that was chosen, depending on the device's time zone. The displayed start and end dates should always match the days the user selected in the picker.

In this heart-rate callback, the selected range is stored in preferences. The toolbar text comes from a SimpleDateFormat("MMM dd, yyyy") that uses the device's default time zone. The Material date picker reports each selected day as midnight UTC. In any zone west of UTC that instant falls on the previous calendar day, so the label is off by one. The cause is the time zone used for display, not the stored values, so I'll leave the millis and the preference writes alone. I'll set the formatter's timeZone to UTC so it reads the picker's values in the zone they were produced in. The default locale stays, so month names still follow the device.

The same formatting pattern appears in the other range callbacks: blood pressure, blood sugar, BMI, cholesterol and heart rate. Each gets the same fix so all screens agree. A test should format a picker-style UTC midnight value, for example 0 ms, with the default zone set well west of UTC (such as UTC−8). It should expect "Jan 01, 1970", not a date in December. A case east of UTC should give the same result.